The dependency-injection factories in the app, such as the network interceptor factories, still refer to the injection framework through opaque short names like c_2, a_2 and f_2.e. Nobody reading them can tell what they are. The code should use the standard, readable types instead: the framework's factory interface, the standard provider interface, and its null-check for provided values. This makes these classes understandable and maintainable without changing what they produce.

Right now ComponentsInterceptorFactory implements c_2<Interceptor>. It keeps an a_2<TCSComponentsProvider>, and provideComponentsInterceptor returns f_2.e(instance.authInterceptor(componentsProvider)). The names are unclear, but from how they are used, c_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. f_2.e wraps every module result the way Preconditions.checkNotNullFromProvides does. I'm mapping them one to one. Factory replaces c_2, Provider replaces a_2 in the field, constructor and create signatures, and Preconditions.checkNotNullFromProvides replaces f_2.e. The comment describing that wrapping gets updated to name the new method. The logic stays put: the module call, the argument passed through, and the null-check wrapper are all unchanged. The alternative of adding local aliases or wrappers around the odd names would only add indirection, so I'm replacing them outright.

The same substitution has to land in every sibling factory that uses these names. That includes BaseUrlInterceptorFactory, SessionInterceptorFactory, AnalyticsTrackerFactory and AuthRepositoryFactory, plus whatever else imports c10.a_2 or the ry package. Otherwise the component wiring won't compile with mixed types, and I still need to search the project for remaining references. A test should check that provideComponentsInterceptor returns the module's authInterceptor result unchanged. It should also check that a null from the module is rejected rather than passed on, as checkNotNullFromProvides does.